The popups override and call methods with unclear single-letter names (K, G, v, c0, x, L). This makes the code hard to read. Each popup should use the library's named lifecycle and action methods (onCreate, onDismiss, onShow, dismiss, dismissWith, show, setBubbleBgColor) and behave exactly as it does now.

GameSourcePop overrides K(), calls super.K(), then c0() with the white colour. When the content view is a BubbleLayout, it applies shadow, border and arrow width. Its text view sets the notice text and calls v() on click. Its kdoc says arrowWidth stays 0 unless K() finds a BubbleLayout. Nothing in these names shows that K is the creation hook, c0 sets the bubble background or v dismisses. Other popups use G for the same hook, plus L, N, x and Q, which makes it worse. I could add comments beside each call, but overriding the library's named onCreate and calling dismiss() and setBubbleBgColor() says the same thing directly.

The body stays the same. The super call is kept, the colour is kept, and the BubbleLayout check and its fallback are unchanged. The kdoc has to name onCreate() instead of K(). Every other popup probably needs the same renaming in the same pass so the whole project agrees with the library. A test should check three things: the bubble background is white, tapping the source text dismisses the popup, and arrowWidth stays 0 when the content view is not a BubbleLayout.